The alarm-permission prompt dialog in TimeZoneToggleListener is set up with bare numbers for the window feature, layout size and gravity. A comment has to explain what -2 and 17 mean. Readers should be able to see from the code alone that the dialog has no title, wraps its content and sits centred, and the dialog's behaviour must stay the same.

Right now the prompt built for SDK 31 and above calls requestWindowFeature(1), window.setLayout(-2, -2) and window.setGravity(17). A comment above them decodes -2 as WRAP_CONTENT and 17 as centred. Feature 1 gets no explanation at all, so it only reads clearly if you already know it means no title. The same pattern turns up in other listeners, such as the ok/cancel dialog in FormClickListener and the Calendar field numbers elsewhere. I want the named framework constants everywhere so the code explains itself. Here that means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Once the names carry the meaning, the comment is redundant and can go.

I'm not adding a shared helper for building these dialogs. That would be a bigger refactor, and the goal here is only readability with identical behaviour. The constants have exactly the values they replace, so nothing changes at runtime. The only other edit is importing Gravity and ViewGroup, since Window is already imported. There's no behaviour to test. A compile check, plus a quick look that the prompt still shows centred and without a title, is enough.